The fragment callbacks return a unit sentinel through an unclear type, bz5.a. The Kotlin runtime is on the classpath, yet these callbacks don't use kotlin.Unit. Callers that check for Kotlin's Unit.INSTANCE may not recognise this value. The callbacks should return Kotlin's standard Unit, so their contract matches what Kotlin callers expect.

In DiscountErrorCallback.invoke, the local `unit` is typed as bz5 and set to bz5.a. Every branch returns it: kind 0 sets the message from a String, kind 1 navigates, and any other kind pops the back stack. The Javadoc also states that bz5.a is returned. I'll import kotlin.Unit, make the local `Unit unit = Unit.INSTANCE`, and fix the comment. I considered keeping bz5 and only adding a comment, but bz5.a is probably just a Unit-like singleton. The shared type makes the intent plain, so switching to it is the better fix.

The same substitution has to happen in the sibling callbacks: SavedRecipientsDeliveryCallback, SpecialInstructionsObserver, DiscountViewUpdater, the retry-count update in ErrorHandlerElement, and PastOrderReOrderCallback. Imports of unnamed.Unit and unnamed.bz5 should go wherever they become unused. Callers that compare against or cast to bz5 still need a look. A test should pin that each kind returns Unit.INSTANCE, and that kind 0 casts obj to String.